Right now the example's startup helper can only launch the runtime with the bundled "partmap.conf" and only builds the shipped schema in the default database. Tests need to layer extra settings on top (for example, a second "strict" logical database) and to create the same schema in any logical database. Without that, a multi-database setup can't be tested reliably.

Right now start() hard-codes DODS.startup("partmap.conf"). It then reads partmap-schema.sql from the classpath and strips the comment lines. It allocates a connection on manager.getDefaultDB() and runs each non-blank statement split on ";". Two things are tied together here: which settings the runtime starts with, and which database gets the schema. A test wants to start with "partmap.conf" plus a test overlay, then put the schema into a second logical database too. It can't do that today.

I'll make start take varargs settings and pass them straight to DODS.startup. It then calls a new public createSchema(String database) on DODS.getDatabaseManager().getDefaultDB(). The script loading and execution move into createSchema unchanged, and the only difference is the name given to allocateConnection. I'm not adding a second start overload that takes a database list. Keeping schema creation a separate call lets the caller decide which extra databases to populate, once, after startup. main now has to pass "partmap.conf" explicitly. Tests should confirm that both the default and the strict database hold the tables and that DO classes can read and write through each of them.